The trading list view models (trade chance, favourites, futures, zones, pair rank, label sort and others) still call shared drawable, error-reporting and resource helpers by names that no longer match the helper API. The code needs to be brought in line so the project builds. Sort and triangle icons, theme-resolved empty-state icons and error handling on failed requests should keep working exactly as users see them today.

In `TradeChanceViewModel`, `loadDrawables` fills six icon fields (normal, up and down sort arrows and triangles) through `DrawableUtils.getDrawable`. The label-list response handler sends both failure branches to `AppUtils.showErrorResponse`, and `handleError` covers thrown errors. The shared helpers are moving to clearer names: `getDrawableOrDefault`, `showResponseError`, `reportError`, `getInstrument`, and `ResourceUtils.getString`. The futures model's theme lookups also switch from `toDrawable`/`resolveAttr` to `getAppDrawableOrDefault`/`resolveThemeResourceId`. So every call site has to follow. The "OrDefault" name probably means the helper falls back to a default instead of returning nothing. I still need to check whether the fields here, or the Java ones in `TradeFavViewModel` and `TradeItemFuturesViewModel`, rely on nullability that this could change.

I could keep the old names as deprecated wrappers and migrate callers bit by bit. But these view models repeat the same six-icon block almost word for word, so it is simpler and less confusing to move them all now than to leave two names for one thing. `handleError` and `ThemeUtils.getAttrColor` keep their names and stay as they are. Other callers beyond the view models listed here probably need the same update, and I should search the project for any leftover old names. At minimum a test or build should confirm that everything compiles. It should also check that the sort icons still resolve for both themes, and that a failed label-list response still reaches the response-error handler on both branches.